In LineHeightTextView's constructor, the value returned from resolving the line-height dimension is stored in a variable named hasLineHeight. That name reads like a boolean, but the variable holds the resolved line height, or -1 when none is found. It should be renamed so readers and maintainers aren't misled.

In the constructor, I get styled attributes from the textViewStyle styleable and call resolveDimensionAttr(ctx, a, 1, 2). The int it returns goes into hasLineHeight. Then I check it against -1 to decide whether to fall back to the TextAppearance attributes. From that check, the int is a dimension value and -1 means "not resolved". It is not a yes/no flag, so the "has" prefix gives the wrong idea. It is easy to read it as a boolean, or to misread what the later code does with it.

The fix is only a rename to lineHeight, applied at both the assignment and the -1 comparison. Behaviour stays the same. I still need to check further down the constructor for any other reads of hasLineHeight, probably where the value is finally applied or reassigned in the fallback branch, so all of them are updated and the class compiles. No new test is needed. Any existing tests of line-height resolution should still pass unchanged.